The shared extension helpers have inconsistent, overlapping names for the same operations. For example, string-resource lookup is `toResString`, and several functions build a request body. Callers across modules, including the settings logout dialog, should use one consistent name per operation so the helper API stays coherent and easy to find.

In this file, the logout confirmation dialog builds its title, content, confirm label and cancel label by calling `ExtensionsKt.toResString` on `SettingR` and `CommonR` string ids. The helper is being unified under the name `getStringRes`, so this call site has to follow the rename or it won't compile. The values passed to `DialogHelper.createAlertDialogWithDefaults` are unchanged: the same four resources, the same `unbindFn`, and the same `DialogConfig`. Only the helper name changes.

I could keep `toResString` as a deprecated alias. But the other callers are moving together: the category toast, the login privacy URLs and the search pop hints. Leaving an alias would keep the split naming alive. The remaining `toResString` callers elsewhere in the project still need a look. A compile of all modules is the real check. Beyond that, a test could confirm that the dialog still shows the logout title and the cancel text.